The select-all toggle on the smart scan result screen still depends on the old size helper and makes stray reads of SmartScanResultActivity.initialState. It should format the selected total through the shared compose size utility, like the selection filter, so the screen builds and shows sizes consistently.

Right now SelectAllToggleAction flips every category and sub-item to the opposite of allSelect, collects the sub-items, flips allSelect, and then sums sizes. The total goes through util.SizeUtils.formatSize. Inside the loop, and again just before allSelect is flipped, the code evaluates SmartScanResultActivity.initialState as a bare expression and throws the result away. Those reads do nothing useful. The activity is moving to ui.util.ComposeUtils and calls its formatBytesParts, while SelectionFilterAction calls its formatFileSize. SelectionFilterAction is making the same switch, so the old helper should probably not be referenced from this package any more.

I import ComposeUtils under the alias SizeUtils. That keeps the call site readable and matches SelectionFilterAction. I drop both initialState reads, since nothing depends on them. The toggle logic stays as it is. A test should check that toggling from all-selected to none, and back, flips every item and sub-item. It should also check that selectSizeTv gets the formatFileSize string for the summed sizes, including when the list is empty.